Several properties on AppContainer have names that don't match what they hold. For example, messageRepository actually holds the ShopRepository. Call sites like the checkout screen read as if they talk to messaging when they're really shop calls. The fields should be named after what they hold so the code is readable and no one grabs the wrong dependency.

Right now CheckoutViewModel loads the product and addresses concurrently through container.messageRepository.fetchProduct and fetchAddresses. It also submits the order through messageRepository.addToCart. In AppContainer that field is a ShopRepository. Likewise userRepository holds EncyclopediaRepository, postRepository holds TaskService, followRepository holds SignInService, feedRepository holds MessageApi, and chatRepository holds FeedbackRepository. I'm renaming those to shopRepository, encyclopediaRepository, taskService, signInService, messageApi and feedbackRepository.

I'm renaming the fields rather than adding aliases, so the wrong names disappear for good. commentRepository (WalletRepository) and authRepository aren't touched here, so checkout keeps using them for balance and the ad config. Other mismatched names like likeRepository may need a later pass. Every caller of the renamed fields has to be updated, including ShopViewModel, ShopViewModel2, ShopAddressesViewModel, OrderDetailViewModel and ShopRoutesTest. The compiler will flag any I miss. Behaviour shouldn't change, so the existing shop route tests, run against the new names, are the check.